The game canvas class uses field names that hide their meaning. The clock the game measures play time from is called StartWaitTime2M. The enemy arrays are buzzen, buzzenBurst and buzzenDir, and the spit flag is buzen. The character being edited on the high-score screen is hiStep2. Tests that drive the game by setting these fields are hard to read and easy to get wrong. The fields should get descriptive names, and the rules tests should be updated so they still compile and still check the same behaviour.

The rules tests reach straight into the canvas and set fields to arrange a scenario. To fast-forward the game they subtract milliseconds from StartWaitTime2M, alongside pauseStartTime when testing pause. They read buzzen[0] to see whether an enemy slot is still alive and buzzenBurst[0] to see whether a shot destroyed it. They set buzzenDir and buzen to make a type 1 enemy face the player and spit. On the high-score screen they set hiStep2 before pressing UP or DOWN and expect HiText[0] to cycle through letters and digits. None of these names says what the field is. buzzen and buzen differ by one letter yet mean entirely different things, an active slot versus a may-spit flag, which makes misreading likely.

The field declarations in the canvas class are being renamed. StartWaitTime2M becomes gameStartTime and hiStep2 becomes nameCharCode. The enemy arrays buzzenX, buzzenY, buzzenType, buzzenSpeed and buzzenDir become the sprite-prefixed spriteX through spriteDir. buzzen becomes spriteActive, buzzenBurst becomes spriteDestroyed, buzen becomes canSpit and buzzenHitPlayer becomes enemyHitPlayer. StartWaitTime becomes splashStartTime, and the respawn method baka becomes spawnSprite. Because the tests touch these fields directly, every test file has to follow or it no longer compiles. This file uses gameStartTime, nameCharCode, spriteActive, spriteDestroyed, spriteDir and canSpit. The harness's park and placeEnemy helpers and the jobs tests need the same treatment.

I am keeping the tests' direct field access rather than adding accessor methods on the canvas. The tests already poke at state this way throughout, and adding methods would widen the change beyond naming. The renames are purely mechanical. Each old identifier maps one-to-one to a new one with the same type and role, so no assertion, number or message changes.

There are a few things to watch. gameStartTime is a long, and the shifts stay as before: 50000, 41000 and the 10000 bonus extension checked as start plus 10000. The pause test must still shift pauseStartTime by the same amount as the game clock, otherwise the elapsed-time arithmetic after resuming would differ. In slimeHitsOnce the old buzen must become canSpit, not spriteActive. Confusing the two old names here would silently change what the test sets up. The same care applies to spriteDestroyed versus spriteActive in the shot-hit loop. There, a hit should leave the slot inactive and flagged destroyed, and six frames later the destroyed flag should clear on respawn.

The string messages such as "the burst slot respawns" and "tip on the left edge is outside" still describe the behaviour accurately, so I leave them alone. I should probably search the project for any remaining references to the old names. The canvas's own methods, the paint code, and anything else that reads these fields probably need the same renames. Some other fields in the class are also renamed, such as version, diffLevel and debugCounter, though they are not used in this file.

As for testing, this file adds nothing new. What it must pin down is that behaviour is unchanged under the new names. The high-score cycling table should still map each character to the same up and down neighbours. Each enemy type should still score 150, 200, 100, 225, 250 and 170. Slime from a spitting enemy should cost health once per spawn on either side, and type 2 should not spit. The time bonus should still push gameStartTime forward by ten seconds and award the score. If the whole suite passes after the rename, the rename is faithful.